In the tracing helper, the lazily computed "is tracing enabled" flag is built through a helper with an unclear, meaningless name. Readers cannot tell what laziness or threading behaviour they get. It should read as ordinary Kotlin lazy initialisation, and tracing should still follow the build channel as before.

Today Tracer's static initialiser sets traceEnabledLazy by passing ChannelDebugCheck.INSTANCE to a helper whose name says nothing about what it does. The comment says the flag comes from ChannelDebugCheck, so the intent is plainly a one-time, on-demand evaluation of that check. The same opaque helper also builds the keva delegate in KevaPreferences. In BaseApplication, a similar factory (LazyFactory.createLazy) is used for the main handler. That points to a cleanup across the codebase, not a fix in this one file. I'll switch Tracer to the standard LazyKt.lazy and import kotlin.LazyKt next to the existing kotlin.Lazy import.

The main risk is semantics. The single-argument LazyKt.lazy is synchronized. The old helper's mode probably matched, but I should confirm that, and also confirm that ChannelDebugCheck.INSTANCE is a Function0 returning the boolean. A test should check that the flag equals the channel check's result and that the check runs only once, even when several threads read it.